When URL resolution in UploadCache fails, callers are notified through a callback named onRefresh, which reads like a request to reload rather than a failure. The failure callback should have a name that says plainly that resolving or uploading the files failed. Listeners such as the chat prescription upload can then be read correctly.

UploadCache.resolveUrls reports every failing path through ListDataListener.onRefresh. That covers an empty input list, a file that fails or errors, and the final count check where index equals count but the results are not all in. ChatMessageHelper's listener only shows an upload-failed toast from that method, so the name is simply misleading. I'm renaming the interface method to onFailed rather than adding a second method beside it. A new method would leave onRefresh meaning "failed" in some places. It would also force every implementer to stub two methods.

Every implementation of ListDataListener has to follow the rename. Other implementers probably exist and still need a look. OnlineChatSendIMMessageCallBack already has an unrelated onFailed(String), whose parameter is really an id compared against the view tag. I'll rename that parameter from progress to id so the two onFailed methods aren't confused. Behaviour stays the same. A test should check that an empty list and a file failure each call onFailed exactly once, guarded by the done flag.